PlaceItem stores article data in fields whose names belong to map geometry. The image name sits in `address`, the star rating in `minLatitude`, the Foursquare rating in `minLongitude`, the booking price in `maxLatitude`, the booking rating in `maxLongitude`, the article id in `minZoom` and the visibility flag in `maxZoom`. The only way to read the adapter, the database loader or the map code correctly is to learn this mapping from a comment. I want the fields named after what they actually hold, so the code explains itself. What the app displays and how it behaves must not change at all.

In the articles adapter, the image to show comes from `pp.address`. An empty value hides the image frame and detail lines, shows the arrow, and ends binding early. The rating text uses `maxLongitude` when it is positive and falls back to `minLongitude`. The star drawable comes from `minLatitude`, but only for values above 0 and below 6, and the name is built as "star" plus the integer value. The price starts from `maxLatitude`, which is then multiplied by `app.localRate`. The banner icon is looked up from `place.address` after hyphens are replaced with underscores. Each use is correct, but every one relies on the reader knowing the mapping spelled out in the database loader's comment: id, `_s`, img, rate, rate_4sq, booking_price, booking_rate.

The problem is only the naming. PlaceItem's geometry-style fields were reused to carry article columns. I plan to rename each field after the column it really holds. `address` becomes `image`, `minLatitude` becomes `rate`, `minLongitude` becomes `foursquareRate`, `maxLatitude` becomes `bookingPrice`, `maxLongitude` becomes `bookingRate`, `minZoom` becomes `id`, and `maxZoom` becomes `shown`. The types stay the same: doubles stay doubles, and the two `Integer` fields stay `Integer`. That keeps the null checks in the map code meaningful. I prefer renaming in place over a new article type or accessor methods. The struct is simple, every caller reads the fields directly, and a rename lets the compiler find every use. The mapping comment in the database loader can then go, because the field names carry that information.

The conditions must come through unchanged. The booking rating is still preferred and the Foursquare rating is still the fallback. The star range is still above 0 and below 6. The shown-flag checks in the map code stay as null-or-zero tests. The marker tag is still the id as a string, so the keys in `overlayMap` and the lookups through `getArticle(layer.tag)` keep matching. The banner's hyphen replacement and its lookup failure that leaves the icon unset also stay as they are. The adapter comments that mention "address" or the longitude names need rewording to the new names, or they will mislead readers.

The other places to update are the field declarations in PlaceItem, both cursor-reading blocks in the database class, and every TabMap use of `maxZoom` and `minZoom`, including comments about layers being keyed by minZoom. Other files probably read these fields too, so I will compile the whole project and search for any remaining references to the old names. If anything serializes PlaceItem or reflects on its fields by name, it still needs a look, because a rename would change that output.

Nothing should behave differently, so a test should lock down the mapping from columns to fields. It should load an article from a known row and assert that `image`, `rate`, `foursquareRate`, `bookingPrice`, `bookingRate`, `id` and `shown` hold the img, rate, rate_4sq, booking_price, booking_rate, id and `_s` values. It should also check the fallback to `_se` and `_te` when `_s` is 0 or the title is empty. A binding test should confirm that the booking rating wins over the Foursquare rating and that a rate of 6 hides the stars.